The vault file list adapter does not build cleanly. It formats dates through an unclear helper imported from the Google ads package. It calls short-named methods (`e`, `c`, `ButterKnife.a`) instead of the standard RecyclerView and ButterKnife calls. Its lists are raw, untyped `ArrayList`s.

The video duration badge also reads a field that does not hold the length, so the badge ends up blank.

I want the adapter to use only standard Android and Java APIs while behaving the same:
- dates shown as `yyyy/MM/dd`
- mode 2 rows alternating in height by position
- selection refreshing the right rows
- durations shown as `hh:mm:ss` or `mm:ss`

Today `FileAdapter` formats `tvDate` with `p7_2.b(new Date(...), "yyyy/MM/dd")`. That helper comes from `com.google.android.gms.internal.ads`, and what it does is unclear. Nothing in the adapter should depend on an ads SDK's internal package for date formatting. The sibling adapters and the file info dialog have the same import and are being moved off it together.

I'm replacing the call with `new SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()).format(...)`. A small shared utility would also work. I'm keeping the format inline instead because the dialog and the note adapter each use a different pattern. Passing the locale explicitly avoids the lint warning about implicit locale. The output stays year/month/day with the same separators.

The other broken calls have the same cause: names that don't match the real APIs.
- The selection code calls `e(position)` and `e(this.lastPosition)` to refresh rows, which is what `notifyItemChanged` does. In single-select mode both the new position and the previous `lastPosition` still have to be refreshed. The ordering where `lastPosition` is updated last stays as it is.
- Mode 2 sizes the header from `itemViewHolder.c()`. That has to become `getAdapterPosition()`, so width 1080 still gives 540, or 570 on odd positions. I'm updating the comment so it no longer mentions `c()`.
- The holder binds with `ButterKnife.a(view, this)`. The real call is `ButterKnife.bind(this, view)`, with target first and source second.
- `FileItemLongClickListener` gets the holder, and probably needs to reach the adapter. So I'm giving the holder an explicit `adapter = FileAdapter.this` field rather than relying on an unnamed outer reference.

The class comment already says `onBindViewHolder` casts every element of `items` to `FileItem`. I'm typing `items` and `selected` as `ArrayList<FileItem>` so the compiler enforces that instead of a runtime `ClassCastException`.

Callers that assign `items` directly may need a look to confirm they pass `FileItem` lists. The raw `new ArrayList()` calls become diamond constructors.

The duration badge reads `fileItem.duration`, but the millisecond length is kept in `thumbPath`. I'm switching the null check and the `Integer.valueOf` parse to `thumbPath` and documenting that in the comment. The arithmetic into hours, minutes and seconds stays the same.

I'm also making `tvDuration` visible whenever the view exists, so a recycled holder can't leave the badge hidden. When `thumbPath` is null the text stays empty, as before. The parse still assumes a plain integer string. It is worth checking where `thumbPath` is written for videos to confirm it never holds an actual path.

Along with this file:
- `AllFileAdapter` and `ListNoteAdapter` move to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and drop `p7_2` for `SimpleDateFormat`.
- `DialogFileInfor` also drops `p7_2` for `SimpleDateFormat`.
- Those edits also rename a `StringUtils` call to `appendSuffix`, which needs a matching method.

Tests should pin down:
- `tvDate` renders a known timestamp as `yyyy/MM/dd` under a fixed default locale.
- `thumbPath` 3725000 shows "01:02:05", and 95000 shows "01:35".
- A null `thumbPath` leaves the duration text empty while the badge is visible.
- In mode 2 at width 1080, even positions get height 540 and odd positions get 570.
- In single-select, tapping a new item notifies both the new position and the previous one, and `selected` then holds only the tapped item.
- In multi-select, `onSelectionChanged` receives the current count.